Sending a file by content Uri fails when the app that owns the Uri has a provider that serves the file's bytes but answers the name and size query with an empty cursor. Some apps' providers behave this way. The bytes can still be opened, so the file should upload and the message should be sent, with the caller's callback reporting success rather than a failure. The cursors returned by such a provider should also end up closed. Today the send fails for these Uris, so users cannot share files from those apps.

When sendFile gets a content Uri, the library probably asks the ContentResolver for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE before it uploads. The code very likely assumes the cursor has a first row and reads the columns from it. A provider can return a valid cursor with no rows. If the code reads a column without first checking moveToFirst, it throws, and the send reports through the failures side of the callback, even though opening an input stream on the same Uri would work. A cursor that is not closed on that exception path also leaks. I still need to read the metadata code and confirm which of these happens.

The fix belongs in the metadata lookup, not in the upload. An empty cursor should count as "unknown", the same as a null cursor. The name then comes from a fallback, probably the Uri's last path segment or a default. The size is found some other way, for example by reading the stream, and only if the upload actually needs a length. The cursor should be closed in every case, which is what try-with-resources gives. Catching the exception higher up and retrying would hide the cause, and the send would still fail. Skipping the query altogether would lose the real name and size from providers that do return a row.

Edge cases I want covered: a null cursor, a cursor with a row but a null name or a null size, and a SIZE column that is missing from the cursor. In each of these the lookup should fall back rather than throw. The query may also run more than once during a send, so every cursor it produces has to be closed, not just the first.

The test registers a small ContentProvider, NoRowsProvider, under its own authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with the requested projection and no rows, and it records each cursor it hands out. The test also registers an input stream supplier for the same Uri on the shadow resolver, so the bytes are available. It then calls sendFile with "image/jpeg" and waits up to 20000 ms for a single callback.

The test should pin down two things. First, the only outcome is a single success of true; the failures are included in the assertion message, so a regression shows its cause. Second, every cursor the provider handed out is closed once the send finishes, which checks for the leak and not just for the crash. The test needs a few new imports, among them ContentProvider, MatrixCursor, OpenableColumns and ShadowContentResolver.